The exchange-rate debtor account screen reads and writes its view-model LiveData through short, opaque calls (`f()`, `o()`, `r()`). It is hard to tell which calls read a value, which update it immediately and which post it asynchronously.

That code should use the standard, readable LiveData operations, matching the sibling account and approval screens, without changing when or how any value is delivered.

In `ExchangeRateDeptorAccountFragment`, the setup path hands the exchange request to `accountViewModel` and then calls `getDebtorAccounts` with `customerId.f()`. It then calls `currentStep.o(Step.StepDeptorAccount)`. Both the adapter click handler and the single-account shortcut (when `list.size == 1`) call `debtorAccount.r(...)` and then `onDebtorAccountSelected()`. The one-letter names are unclear to anyone reading the flow. I read them as read, posted write and immediate write, and I map them to `getValue`, `postValue` and `setValue` respectively.

The important part is keeping that split rather than flattening everything to one call. `debtorAccount` is set and `onDebtorAccountSelected()` runs right after, which probably reads the account. That write must stay synchronous so the value is already in place. `currentStep` was posted and stays posted.

The same mapping applies across the other fragments and view models that use these calls, such as the gold, repo, fund and dalro flows. A test should pin down three things:
- after a click or the single-item shortcut, `debtorAccount` already holds the chosen account when `onDebtorAccountSelected` runs;
- `currentStep` ends up at `StepDeptorAccount`;
- `getDebtorAccounts` receives the current `customerId` value.